When a thread waiting on a ResultHolder is interrupted, the interrupt is silently swallowed and the thread keeps waiting. A shutdown or cancel therefore cannot stop it. Interrupted waits should end promptly and the caller should still see the interrupt. Reading whether there is a result should also be reliable across threads.

Both waiting methods call wait(WAIT_TIME) inside a loop, and the timed one also adds WAIT_TIME to timeWaited. Each catches InterruptedException with an empty block. Since wait clears the thread's interrupt status when it throws, the interrupt is lost completely, and the loop probably just carries on until a result appears or the timeout passes. I could make the methods throw InterruptedException, but that changes their signatures and forces every caller to handle it. Instead, in each catch I restore the flag with Thread.currentThread().interrupt() and set done to true so the loop ends. Callers can then check the interrupt status themselves.

An early exit means no result may have been set, so callers still need to consult noResult(). That getter reads a field that is probably written under the object's monitor, so I make it synchronized to get a consistent view. A test should interrupt a thread blocked in each wait method and assert that it returns promptly and that isInterrupted() is still true.